In the comments list screen, and in other list and view setup code across the app, transparent colors are passed as a bare literal 0 to calls like setCacheColorHint. A reader has to know that 0 means fully transparent ARGB. The setup code should state the transparent intent plainly.

In Dynamic_CommentsList the list setup calls listView.setCacheColorHint(0) and then setBackgroundColor(0x00000000). Both mean a fully transparent color, but the bare 0 reads like "no value" or "off" and not like a color. I want these calls to say what they mean. Android's Color.TRANSPARENT is exactly 0, so switching to it leaves behaviour unchanged and makes the intent readable. That is better than adding comments next to each call or defining a local constant, and the platform constant is what Android developers already recognise. This file needs an android.graphics.Color import.

The same pattern appears in other list activities, chat views, LikeListActivity, a Kotlin activity and a ColorDrawable in HtmlImageGetter, so I update them together for consistency. The 0x00000000 background here is already explicit hex, so I leave it. No test is needed beyond confirming each file compiles with its import, because the value passed stays identical.